When someone creates an account through sign-in, the loyalty follow-up step gets no information about what happened, so it cannot tell a new account apart from anything else. It should learn that this was an account creation, so the sign-up conversion can be reported.

Right now, once the coordinator finishes sign-up, it may track a LoginEvent. It then calls `finalizer` with `CheckoutInput.SIGN_IN_CREATE_ACCOUNT` and `loyaltyScope` with a bare `Unit`. The finalizer knows the path was sign-in-create-account, but the loyalty callback does not. So whatever runs behind `loyaltyScope` cannot probably decide to report the new online account conversion that the analytics side is gaining.

I'll pass the same `CheckoutInput.SIGN_IN_CREATE_ACCOUNT` value to `loyaltyScope`, so both callbacks describe the event the same way. I prefer this to inventing a separate flag. The declared type of `loyaltyScope` must then accept a `CheckoutInput`, so the constructor parameter and wherever it is wired still need a look. I'm also bringing in `NotificationSender` under the alias `LoyaltyRepository`; the name is unclear, and I need to check that it matches how the loyalty dependency is typed. A test should pin down three things: that `loyaltyScope` receives `SIGN_IN_CREATE_ACCOUNT`, that `finalizer` still receives the same value, and that the existing LoginEvent tracking is untouched.